Many comments in the game-state class name fields and methods that no longer exist, or that mean something else, instead of the ones the code beside them uses. The dialog comment talks about clockSeconds and buttons[dealMode]. The card-back comment mentions cardCols[dragStartX]. Other comments mention themeId, labelIds, flashColors, dragCol, Engine.uiHost and applyAnimation. Anyone reading the drawing, timing or dealing code gets sent to the wrong identifiers. Every such comment should describe the code using the names it actually references, with no change in behaviour.

Across this class, a good number of explanatory comments sit right above code that uses entirely different names. In drawDialog, the comment speaks of clockSeconds spacing and buttons[dealMode]. The code below it steps lineY by dialogLineHeight and draws every line with textFonts[fontIndex]. drawCardBack talks about cardCols[dragStartX], but the expression is frameIndexTable[cardBackIndex]. drawHeldCards mentions boardReady and marginX/marginY, while the condition checks holding and the position omits heldShiftX/heldShiftY. The same mismatch turns up in drawSprite (cardImages2 vs spriteImages), the effect loop (dragRow vs effectCount), drawBackground (backImage, backBuffer2, animTarget vs backdrop, cachedImage, bottomBandHeight), the hint switch (hintFrame vs hintLine), and showPleaseWait and the pause-bar layout (themeId vs savedGameState). It also appears in the tap handler (isFree, Engine.uiHost vs isTapped, GameScreen.uiHost), finishAnimations (applyAnimation, dealtFlag, alarmActive vs applyRecord, dealInProgress, tutorialPending), drawPanel (alphaBlending vs alphaBlendingAvailable), formatTime and getLabel (labelIds/flashColors vs minuteDigits/secondDigits), hideNotify (clockStamp vs timerBase), and the foundation fill (dragCol vs deckIndex).

The problem is simple: the comments name identifiers that the code beside them does not use. Nothing in the logic is wrong. The prose just points at names a reader cannot find, or at unrelated fields that do exist, like dragCol or dealMode. That second case is worse, because it suggests a dependency that isn't there.

My plan is to touch only comment text and swap each stale name for the one the adjacent statement uses, keeping each comment's wording and examples otherwise. I could delete the comments, but they carry useful facts: the back-to-front paint order, the 0–2 cell mapping in the hint strip, the "02:05" formatting example, and the side effect that getLabel overwrites the digit arrays. Those are worth keeping. I'll make sure each replacement matches the code exactly, not merely a plausible neighbour. For drawHeldCards that means checking that drawCursor really adds heldShiftX/heldShiftY. For drawPanel, the non-blending branch needs a look to confirm it calls GameScreen.drawDashes, since the comment will now say so.

A few comments need care with meaning, not just names. In the pause-bar layout, "themeId 1" becomes "savedGameState 1", and that matches the condition's savedGameState == 1 check. In showPleaseWait, both mentions of the saved value become savedGameState, because the method assigns that field and then restores gameState from it. In finishAnimations, the rewritten sentence should say that dealInProgress turning into tutorialPending is what suppresses drawTableFrame. The other end of that claim is probably in drawTableFrame and is worth a quick check before I state it. The deckIndex example, reading entries 20–23 and leaving it at 24, still fits the loop as long as foundationSlots is 4 in those modes, which I won't assert beyond what the comment already says.

No code statements, signatures or constants change, so no other file needs to follow. Callers of getLabel and formatTime see the same behaviour. I'll leave the Chinese inline note on the minute calculation alone.

Since only comments change, a test can't observe this directly. The useful pin is that behaviour stays identical. The build should compile unchanged, and any existing rendering or formatting checks should still pass: formatTime producing "02:05" for 125 seconds with minuteDigits and secondDigits set, and drawDialog placing four lines spaced by dialogLineHeight. Beyond that, I'll re-read each edited comment against its following statements, so that every identifier it names appears in the code it describes.